When the NIRQuest thermoelectric state is restored from the device, the fan setting can be replaced by whatever the TEC call leaves behind, and I/O failures during restore are only printed and ignored. The stored fan state should be applied, and communication errors should reach the caller.

The restore block decodes tecState into tecEnabled, fanEnabled and setPoint. It then calls setTECEnable and afterwards setFanEnable(fanEnabled.booleanValue()). Because the fan value is read back from the field after setTECEnable has run, any change that setTECEnable makes to fanEnabled, which it probably does on this device, ends up as the fan value that gets applied. I want to keep the decoded bit in a local boolean taken straight from tecState[1], and pass that to setFanEnable. The fanEnabled field is still assigned from it as before, so nothing else that reads the field changes.

Everything in the try block also falls into a generic catch(Exception) that only prints a stack trace. A failed USB write in setTECEnable or setFanEnable therefore looks like success. I will put a catch for IOException ahead of the generic one and rethrow it. The generic catch still swallows parse problems. The enclosing method has to declare IOException; I still need to check that it does, and that its callers handle the exception. A test should pin down two things: restoring with the stored fan bit set results in the fan being enabled even when setTECEnable changes the field, and an IOException from the device propagates out of the restore.